EasyReceiveFlowTest no longer lines up with the AppSession test helper it uses to let a second pass between steps of the easy-receive flow. The test should move the clock forward the way the rest of the suite does, so the card-list and server round-trip checks stay meaningful.

In the wrong-card part of the flow, the test calls AppSession.idle(1000) twice. The first call comes after the wrong_card2 toast assertion and before it opens the origin account list. The second comes after it taps btn_next to fetch the card list again, and the test then checks that recyclerView is GONE. Both calls are there to let pending work and the server reply finish. AppSession apparently offers pass(long) for moving time forward, and idle is probably gone or no longer does that, so I am switching both calls to pass with the same 1000 value.

I am keeping the amount and the position of each call so the test stays the same. Nothing outside this test needs to change. Before relying on it, I still want to check that pass really runs the scheduled tasks. The row count compared after the refetch only means something if the reply has actually been delivered.